The interaction icon in the Dirichlet ad group view still loads the ad's app icon through a separate third-party-style image loader (its own ImageLoader, ImageOptions and RoundedCornersTransform packages). The rest of the SDK is moving to the internal runtime image library, so this view should use that library too. The icon must keep its 18dp rounded corners. The goal is consistent caching and behaviour, and removing the old image dependency.

Right now DirichletInteractionIcon turns 18dp into pixels with TypedValue.applyDimension. It then runs the fluent chain ImageLoader.with(context).load(info.getAdIconUrl()).apply(ImageOptions.transform(new RoundedCornersTransform(px))).into(imageView). That chain needs the external loader, request and transform packages. The internal runtime image package under com.tapsdk.tapad.internal.runtime.image exposes a static ImageLoader.displayImage(view, key, options, listener). Its options come from a DefaultOptionsBuilder, where cornerRadius is a plain field. So I swap the imports, set cornerRadius to the same px value, wrap the URL with ImageKey.forUri, and pass null as the listener, because the old call had no callback either.

I keep the pixel conversion as it is, so the visible radius should not change. I still need to check whether cornerRadius expects pixels rather than dp. I also need to see how forUri handles a null or empty icon URL, since the old loader may have dealt with that quietly. Other views that still import the old loader packages probably need the same migration before that dependency can go. A test should confirm the icon loads with rounded corners, and that a missing URL does not crash the view.